The almanac screen misbehaves on resume. If the user leaves it and comes back on the same day, their selected date is thrown away and the view snaps back to today. If they come back after midnight, it stays on the old date. When another screen asks for a particular date to be shown on return, that date is dropped and the old selection is reloaded. The screen should return to today only when the calendar day has changed since it was stopped, and it should honour a requested date. The activity also needs to follow the reworked date-helper and pager APIs its collaborators now expose.

The resume path reads today's date and compares it with lastStopDate, which onStop saved, through HuangliDayLoader.isSameDate. The condition is backwards. onDateReset(today) runs when the two dates match, so a quick leave-and-return wipes the user's selection, while a return on a new day keeps yesterday's view. The comment above the check admits this in a roundabout way ("when isSameDate accepts today"). lastStopDate is also null when no stop came before the resume, and the current check passes that null straight in. I want to reset only when lastStopDate is non-null and the day actually differs. The null guard lives at the call site, so the comparison helper never has to guess what a missing stop date means.

A few lines down, the reloadPending branch calls onDateReset(selectedDate), and the finally block clears pendingDate without ever reading it. Any caller that stored a target date before the resume is ignored. I will use pendingDate when it is set and fall back to selectedDate otherwise. The finally block still clears pendingDate, refreshPending and reloadPending even when an exception was swallowed, so a request cannot repeat. Once pendingDate is actually read, the comment claiming it is dropped is no longer true, so it goes.

Most of the remaining work is following the collaborators' reworked APIs. The date helper becomes TodayTracker: its today field replaces todayDate, and isSameDay replaces isSameDate. The other pager code already calls TodayTracker.shiftDate, isSameMonth and isSameWeek, and MonthPageView reads activity.todayTracker for fillMonthCells and loadRangeAsync. The field type therefore has to change, along with the construction in onCreate. That construction has to stay ahead of the updateDate call, because updateDate reads todayTracker.today.

On the pagers, the day pager is now reached through dayPagerHelper.dayAdapter rather than a refresher, and the click listener already calls dayAdapter.refresh(). The week adapter exposes refresh3 and recycle, and the top adapter exposes refreshKeepingDay and recycle. onDateSelected and onDateReset used to call different refreshes on the top pager, refreshDayData and refreshDate respectively. Both will now call refreshKeepingDay, and the doc comment that explained the split goes away. The task-list and refresh request results call recycle on all three adapters. The refreshPending branch switches from dayPagerHelper.refreshPage() to dayAdapter.refresh2(). Here only dayPagerHelper is null-checked, and I still need to confirm dayAdapter is always set by this point. The page's view field is now rootView, so the height calculation reads that. savedState becomes savedIndex, and I still need to look at its uses elsewhere.

showDatePicker loses its private modifier. Another class in the package probably needs to open the picker, perhaps the settings click listener, which still needs a look. Package-private is enough for that, so I won't make it public.

Tests should pin down the resume logic. A resume with no preceding stop must not reset. A stop and resume on the same day must keep the selected date. A resume after the day has rolled over must jump to today. With reloadPending set and a pendingDate stored, the screen must land on pendingDate, and it must land on selectedDate when none is stored. After any resume, including one where an exception is swallowed, all three pending flags must be clear. It is also worth checking that an activity result for a task-list or refresh request recycles all three pagers without crashing when one of them is absent.